On the product search screens, typing text that is not a number (for example just "." in the power or heat field) and pressing search crashes the app. Such input should show the same "please enter the value" message that empty input gets, in both search modes and on both screens.

Right now the search click guards the input only with InputCheckUtil.checkNull before calling Double.valueOf on the text. Text like "." is not empty, so it passes the guard. Double.valueOf then throws NumberFormatException and the click handler crashes. The same pattern sits in the detachable branch (power_edit) and the welding branch (power_edit2) of this fragment, and in ProductSearchActivity as well.

Rather than wrap each call site in try/catch, I'll add a checkNumber helper to InputCheckUtil with the same context, string and message signature as checkNull. It attempts Double.valueOf and toasts the given message on NumberFormatException. Empty text also makes Double.valueOf throw NumberFormatException, so checkNumber covers the empty case and can fully replace checkNull at these four sites. The existing power and heat messages stay unchanged. A test should type "." into each field, in each mode, on both the activity and the fragment-hosting screen, and assert that the matching toast text appears.